A private helper in the home video fragment is named clearAdapter, but it clears nothing: it makes the channel adapter selectable and fills in the channel tabs. The misleading name confuses anyone reading the setup flow. It should be named for what it actually does, with behaviour unchanged.

During setup, the fragment sets the view pager to item 0, wires mChannelLayout to the pager and mChannelAdapter, registers mChannelListener, and then calls clearAdapter. That method checks that mChannelAdapter is non-null, calls setSelectable(true) on it, and asks mChannelLayout to populateTabs. Nothing gets cleared. The name suggests the opposite of the tab population that follows, so a reader could think the adapter is being reset before the deferred channel-0 lookup. I'm renaming it to populateChannelTabs, which says what the body does.

This is a pure rename of a private method. Its body, including the null check, stays exactly as it is, so runtime behaviour can't change. The setup call site has to use the new name. I should also search this class for any other callers of the old name, since being private means only this file can reference it. No new tests are needed; existing setup behaviour should still pass unchanged.